After pausing and resuming the score screen (and the title and game screens), banners pile up. Each resume adds another ad banner on top of the old one, and the old banner is never released. A pause and resume should leave exactly one banner at the bottom of the screen.

Today setAdlantis declares a local AdView adView, so the field that onPause checks is never assigned. onPause then sees null and does nothing. If it ever did see a banner, it would only null the field. The banner stays in the content FrameLayout and is never destroyed. Since onResume probably calls setAdlantis again, every pause and resume stacks one more AdView. The fix is to assign the field in setAdlantis. In onPause I call adView.destroy(), detach the banner from its parent ViewGroup, and then null the field. I could keep one banner alive and only pause and resume it, but the existing structure already lays a fresh banner on resume, so releasing the old one fits what the code does.

The cast on getParent assumes the banner has been attached. That probably holds once setAdlantis has run, but it is worth checking. TitleActivity and GameActivity have the same shadowed local and need the same fix. A test should pause and resume a screen, let the ad request's worker thread post its work, then count AdView children in android.R.id.content and expect exactly one.